The report screen's upload flow keeps a throwaway copy of the report text only so the upload callback can read it. This clutter makes the code harder to read. It should be removed, and submitting a report with an image must behave exactly as it does now.

Right now, before the AwsUploadUtils upload starts, the method copies content into a final local, finalContent. The anonymous uploadCallback then passes that copy to mPresenter.userReport, along with the user id and the first uploaded image URL. The copy is there only because older Java required a final variable for capture in an anonymous class. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I'll drop it and reference content in the callback. This goes with the other redundant-temporary inlining happening alongside it.

This only compiles if content is effectively final. I still need to check that the method never reassigns it, for example by trimming it or defaulting it when empty, and that the build targets Java 8 or later. If it is reassigned, the copy has to stay. Nothing else in the flow changes. The dialog is still dismissed before the report call, and the image URL still comes from imgNetWorkUrls.get(0). A test should pin down that an image report sends the same text the user typed.